The main activity no longer builds against the rest of the app. The application object now holds its stores under different field names and types. The page fragments, their listener interfaces, their refresh methods and the BLE UUID constant for the data-transfer characteristic have all been renamed. The activity still uses the old names everywhere. It should be brought in line so the app builds again and behaves as before: the same six pages in the same order, the same tab and swipe sync, and the same upload, download and event-notification handling.

Right now the activity keeps its stores typed as RecordStore, EventStore and DebugStore. It fills them from app.eventStore, app.recordStore and app.debugStore, but MainApp no longer has those fields. It now exposes connectionManager as an EventLog, historyStore as a GraphData and deviceInfo as a LogBuffer. The field names on MainApp are odd for what they hold, but they are what the other pages read: DebugFragment takes app.deviceInfo as its log buffer. So I keep the activity's own names (eventStore, recordStore, debugStore), change their types to EventLog, GraphData and LogBuffer, and point them at the new app fields. Renaming the app fields again would spread into every fragment for no gain.

The fragments have been renamed too. Position 0 becomes DeviceFragment and position 1 becomes ConfigFragment, which is the name position 0 used to have. That is easy to get wrong. Position 2 becomes PageInstantFragment, 3 becomes GraphFragment and 4 becomes EventsFragment, while 5 stays DebugFragment. The implements clause has to name the new listener interfaces: DeviceFragment.DeviceListener, ConfigFragment.OnPageDeviceListener, PageInstantFragment.OnPageInstantListener, GraphFragment.GraphListener and EventsFragment.EventsListener. The pager adapter's factory and the typed getters must change with them. I keep the getter names such as getMonitorFragment and getRecordFragment so every caller stays as it is, and only change their casts and return types. The tab indices behind tabActive are untouched, so the position-to-page mapping must stay exactly 0 to 5 as it is now.

Several fragment methods have new names, and some old names now mean something else. On the record page, what was updateLabel(2) and updateLabel(3) after status and data updates is now refreshList, while updateLabel(channel) is what selectChannel should call. On the chart page, selectChannel becomes updateInputLabel. On the events page, onEventsLoaded becomes refreshEventList. On the debug page, onLogLoaded becomes refreshInfo. I have to match these by meaning, not by name. A blind rename of updateLabel would send channel selections to the list refresh.

The transfer characteristic constant is now BleUuids.secureServiceUuid. It is looked up under pairingServiceUuid in four places: the upload chunk write, enabling event notifications, the download packet check in onCharacteristicChanged, and the write-complete check that advances the upload. All four must use the same constant, or uploads stall or downloads are ignored. The pager listener registration uses short names I can't read clearly: pager.a, ViewPager.j, and callbacks a, a and b. I'll rewrite it with addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, so it is clear that onPageSelected drives actionBar.setSelectedNavigationItem. The adapter's a and b methods stay as they are for now.

Other parts still need a look. DebugFragment's and ConfigFragment's listeners renamed setPanelVisible to setSubscribed. ConfigFragment's listener also swapped editInput and resetInput for selectChannel and updateRecordValue. The activity has to implement those new signatures, and this probably touches code beyond these sections. The existing selectChannel override probably now satisfies ConfigFragment.OnPageDeviceListener, but I should confirm which interface declares it. EventLog's own parsing now relies on GattHelper.readUnsigned, and the activity already uses GattHelper through findCharacteristic and the queue.

To test this, the first check is a clean build. Beyond that, I'd check that the adapter returns the expected fragment class at each of the six positions, and that swiping selects the matching tab. Selecting a channel should update the record page label and the chart input label, not refresh the list. Upload and download should both still progress when the characteristic UUID matches secureServiceUuid.